The click handler still calls members that no longer exist, so the module does not compile. These include fragment methods with unclear single-letter names, binding fields named etFont and inputField, a bottomSheet field on FancyFontFragment, a showForInput call, and a ToastHelper import from a bare toast package. The handler needs to build against the current fragments, bindings and helpers so that the shortcut, favourites, search-delete and fancy-font clicks keep working.

In case 6, ViewClickHandler builds an Intent from f.i() and launches it with f.K(intent). The related listeners are moving to requireContext() and startActivity(), so I switch this case to those framework calls. FancyFontFragment now holds its ArtPresenter in presenter, and its binding exposes imageView and recyclerView rather than actionButton and list. Case 12 therefore reads f.presenter and f.binding!!.editText. It calls show(editText) on the presenter, since showForInput is the old name. FavouritesFragment still has a bottomSheet field, so case 7 keeps it and only moves to editText and show. Case 8 moves from inputField to input. Its guard stays as it is: it deletes the last character only when the length is greater than 0, and an empty field is left alone. ToastHelper now comes from com.xp.fancy.text.generator.utils, the same place CopyHandler imports it from.

I am changing references only, not behaviour, so every case keeps its index and its action. I still need to check that the FavouritesFragment and SearchFragment bindings really expose editText and input. I also need to confirm that ArtPresenter has a show method that takes a TextInputEditText. A test should check that case 8 removes exactly one character and does nothing on an empty field. It should also check that case 6 starts FloatingStylishOpenShortCutActivity.